The yard screen tests do not check two things operators rely on. When a parked car is paid and checked out, nothing confirms that a receipt actually reaches the connected printer or that it carries the plate and the amount charged. The discount test only adds a 10% discount and removes it. It never covers switching an existing discount to a fixed amount, or what happens when that amount is larger than the stay's total. The tests should cover the printed receipt and the percentage-to-amount edit, including the cap at the total.

The pay test opens the yard screen for the car that entered 90 minutes ago, which is R$ 20 on the car table. It taps submit without a method and sees the payment_not_selected message, then pays. It checks that the order is out and that the stored Transaction is 20.0. Anything printed during checkout goes unchecked. The discount test opens the add-discount dialog, types "10", saves, asserts a discount of 2.0, and then removes it through the edit menu. The percentage-to-amount switch, the stored discount type and the cap at the total are never exercised.

For the receipt, I want to capture what the printer receives, not mock the print call. The TestSupport helpers used in the entry test do this: connectPrinter hands back a PipedInputStream fed by the fake printer connection, and printed drains it into a string. I connect the printer right before pay, read the output right after, and assert that it contains the plate "GHI8J90" and "R$ 20.00". That ties the receipt to the same figure the Transaction stores. The receipt probably prints the operator's code too. That is likely why the TestSupport user is now built from JSON with a userCode of "OP001" instead of a bare new User(). I still need to confirm whether a missing userCode breaks printing. The reset of PrinterService's static socket in TestSupport keeps this connection from leaking into other tests.

For the discount, the type-and-save steps would otherwise repeat three times, so I pull them into a small saveDiscount(value) helper. It takes the latest dialog, sets the input text, clicks the positive button and idles the main looper. The add flow stays the same: "10" still gives 2.0. The test is renamed to aPercentageDiscountIsEditedToAnAmountCappedAtTheTotalAndRemoved so the name states the new scope.

The edit step reopens the dialog with action_edit_discount and clicks dialog_create_discount_switch_real_value to change to an amount. Then it saves "750". The input probably works in cents, since 7.5 is the expected result. I assert three things from that. The Discount row found by the order's discountId has EnumDiscountType.ABSOLUTE as its type and 7.5 as its amount. The order's discount amount is 7.5. The screen shows "12,50", which is the R$ 20 total minus 7.50, so the displayed value follows the stored discount. Checking the Discount row, and not only the order, catches an edit that changes the amount but leaves the type as percentage.

The edge case that matters is an amount larger than the stay. Saving "5000" is R$ 50 if the input is in cents, well over the R$ 20 total. The discount must then come out at exactly 20.0, not 50 and not a negative remainder. After that the test goes on to the existing removal step, so removing a capped absolute discount is covered as well.

The class comment gets updated to list the printed receipt and the discount edit with its cap. The new imports are PipedInputStream, Discount and EnumDiscountType. The test relies on the fake printer connection in TestSupport, and reading the pipe after pay assumes the print has finished by then. If printing runs on a background task that the existing looper and ShadowPausedAsyncTask handling does not flush, reading could block, so I'll check that once it runs.